The popup still imports RecyclerView and GridLayoutManager from the old android.support.v7 library, and it pulls ExposureTracker from a stray `tracking` package. Move it onto the AndroidX RecyclerView classes and the shared com.sohu.qianfan.actionhook tracker, matching the other game views, so everything builds against one library and one tracker.

This popup view in com.valsaro.qfsdkgame.pkanswer.view builds a grid from the android.support.v7.widget GridLayoutManager and RecyclerView, and imports ExposureTracker from `tracking`. Other views in the project import the tracker from inconsistent packages: tracker, exposure, stats, and ones with unclear short names. The project is moving to AndroidX and to the single com.sohu.qianfan.actionhook.ExposureTracker, so this file has to follow. Otherwise the project mixes support and AndroidX RecyclerView types, and the old tracker package may no longer resolve.

Here it is a matter of swapping imports. The AndroidX classes keep the same simple names, so the body should compile unchanged. In some sibling adapters the tracker method name changes as well (onItemAttached and trackExposure become track). So I still need to check whether this popup, or its BetCountListAdapter, calls ExposureTracker, and make sure any call uses the method the actionhook class exposes. A compile of the module is the main check. A quick check that the bet-count grid still lays out and reports exposure would confirm nothing broke at runtime.